The salary revision edit screen's binding does not give callers access to several views in its layout: the effective cycle, template selection, total and wage selection fields that carry the *_field IDs, and the list with the input_list ID. Code working with that screen cannot reach these views through the binding, so it has to look them up by hand or cannot use them at all. The binding should expose all five as non-null references, typed to match the layout. Binding should fail with the usual missing-view error when one of them is absent.

Today the binding stores a fixed set of references: the root RelativeLayout, the continue button, the four et* auto-complete fields, the layout wrappers, rvInput (a CyleVelInputField), the nested bindings for the banner and statutory contributions, and the rest. bind walks through them inside a labelled missingId block. Each lookup calls ViewBindings.findChildViewById and breaks out on null, so the exception names the absent view's resource. Nothing in that chain touches the effective_cycle_field, input_list, template_selection_field, total_field or wage_selection_field IDs, which is why callers cannot reach those views.

The binding has to grow five final, @NonNull fields: effectiveCycleField, templateSelectionField, totalField and wageSelectionField as MaterialAutoCompleteTextView, and inputList as a RecyclerView. The public constructor takes them as extra trailing parameters and assigns them next to the existing ones. In bind I add five lookups after the viewStatComp nested binding is created and before the RelativeLayout cast, using the same break-on-null pattern, and pass the results to the constructor. That needs imports for androidx's RecyclerView and for com.pelvonor.pagarbook.R so the ids resolve.

I am treating them as required views rather than nullable ones. Every existing reference here is @NonNull and checked, and callers rely on the class comment's promise that all fields are non-null once bound. A nullable field would break that promise and push null checks onto every caller. The other option would be to reuse the existing et* fields or rvInput. But those point at different IDs, and rvInput is a CyleVelInputField rather than a RecyclerView, so it cannot stand in for inputList. The old fields stay as they are, and the new ones sit beside them.

Edge cases: if any of the five IDs is missing from the inflated tree, bind now throws the NullPointerException with the resource name instead of returning a half-built binding. Any layout variant (for example a qualifier-specific copy) that lacks one of these views will start failing, so those variants probably need a look. findChildViewById's result is cast through the generic return type. If the view at input_list is not a RecyclerView, or a *_field view is not a MaterialAutoCompleteTextView, the failure shows up as a ClassCastException at assignment rather than as the missing-view error. Lookup order matters only for which ID gets reported first. The root cast still runs last.

Because the constructor is public and its signature changes, any code that builds this binding directly rather than through bind or inflate has to be updated. I still need to check the project for such callers. The sibling bindings for adding staff salary and loan entry gain view references in the same way. The bonus entry binding gains a looked-up dropdownCycle, but its new btnSave simply aliases btnContinue. I want the new fields and lookups here to follow the same shape as those, so all four read consistently.

A test should inflate the real layout and call bind. It should then assert that all five new fields are non-null, are the expected types, and are the views carrying the matching IDs, while the existing fields are still populated. A second case should bind against a tree with one of the new IDs removed and check that the thrown message names that ID's resource entry.